Across the app's activities, view lookups still carry explicit casts such as (ImageView) findViewById(...) and (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. In MainActivity and the other activities, the views should be fetched without the casts. The views, the listeners wired to them and the dialog behaviour must all stay exactly as they are. The goal is a quieter lint report and simpler lookups.

MainActivity looks up its views in three places. initView fetches imAdd, rvHistory and lyNull. The delete dialog fetches imClose, tvNo and tvYes, and the name dialog fetches edNameStory, imClose and tvCreate. Each call wraps the result in an explicit cast to the target type. findViewById on both Activity and Dialog is generic in recent SDKs, returning T extends View. That means the compiler infers the type from the field or local it is assigned to, and the cast adds nothing. That is the whole cause: the casts are leftovers that lint flags as redundant.

My fix is to drop the cast on each lookup and leave the assignment as it is. I'm not switching to view binding or a shared helper, even though the repeated dialog setup hints at one. That would change structure and risk behaviour, and this is meant to be a mechanical cleanup. One edge case is worth checking: generic inference only works where there is a typed target. Every lookup here assigns straight into a typed field or local, so the call to setOnClickListener that follows still resolves. Nothing relies on the cast to pick an overload.

The same pattern appears in EditStoryActivity, CustomImageActivity, EditActivity and probably more files, so I'll sweep them all in one pass for consistency. Casts unrelated to view lookup stay, such as the one on getLayoutParams for RelativeLayout.LayoutParams. No runtime behaviour changes, because a mismatched view type still fails with a ClassCastException at the assignment. A test isn't really meaningful here. What needs to hold is a clean compile, the lint warnings going away, and the dialogs and lists working as before.